When the first-gift request succeeds, the gift notifier holds the thread that parses the server reply for a full minute before showing notification type 11. That stalls work queued behind it for no reason. The notification should still appear about 60 seconds after a successful reply, but parsing should finish at once. The class also still relies on an older app context, endpoint lookup, response and error types, support notification builder and image loader, so it is out of step with the other network callers. It should use the same pieces they now use.

Today the first-gift callback in GiftNotifier parses the MessagePack body, clears notifier.requesting, and, when success is 1, calls Thread.sleep(60 * 1000) and then showGiftNotification(11). Clearing the flag first means a new request can start during the pause, but the sleep itself keeps whatever thread runs parseBody busy for a minute. That is where the stall comes from: the delay is done by blocking instead of by scheduling.

I plan to keep the 60-second delay and the success == 1 check, and replace the sleep with new Handler(Looper.getMainLooper()).postDelayed, using a Runnable that calls showGiftNotification(11). I pick the main looper because it always exists, so there is no need to assume the parsing thread has a looper of its own. I reject a separate timer thread or executor because it adds another thread only to wait. One thing needs a look. showGiftNotification queries the content resolver and fetches the icon with a blocking get(), and both will now run on the main thread. The fetch sits inside a try that catches Exception, so a failure there probably leaves iconBitmap null and the notification still appears without the icon. I want to confirm whether that is acceptable, or whether that work should move off the main thread.

Besides this, I am moving the class to the shared pieces the other callers are adopting. App.context replaces AppContext.getInstance().mAppContext. The URL comes from ParamCrypto.getUrl(ApiEndpoint.USER), the same endpoint the Facebook login and account calls use. ResponseCallback with onError(VolleyError) replaces the old handler and error types, and onError still just clears requesting. The builder comes from the v4 support NotificationCompat. The icon load becomes Glide.with(context).load(icon).asBitmap().into(-1, -1).get(), which is easier to read than the old chain of unclear single-letter calls. GiftSpinController and FacebookLoginHelper need the same substitutions.

A test should check four things. A successful reply returns from parsing right away with requesting already false. Nothing is shown before the delay runs out, and after 60 seconds of looper time exactly one type-11 notification is shown. A reply with a success value other than 1 schedules nothing. An error callback only resets requesting.